The side-effect handler for the payment management screens no longer lines up with the effect types it dispatches on. Several navigation effects are imported from a second package while the rest come from the main one. On the simple payment screen, the branch office selection no longer receives the office the user had already picked. The handler should use one consistent set of payment management effects. Opening branch office selection from the simple payment screen should pass the current agent and the currently selected branch office, so the user sees their choice preselected instead of an empty or broken selection.

Right now the handler takes NavigatedToElvoNia, the bank account, branch office, document file, template and perm file navigations, NavigatedToSplitAlert and PaymentCreated from paymentmanagement2. Their siblings (debit account, requisite selection, PaymentEdited, PaymentManagementEffect, PaymentManagementState) come from paymentmanagement. That split probably means the classes the handler matches against are not the ones the view model actually posts, so those branches either fail to resolve or never match. I'm pointing all of them at paymentmanagement so the whole family comes from one package. I still need to check that each of those names really exists there with the fields the handler reads.

The simple-payment branch casts to app.payments2.NavigatedToBranchOfficeSelection and reads selectedBranchOfficeId. The continuation that posts this effect now builds it from agentId, branchOfficeId and agentDocument. The agent document comes from PaymentMappers.getPaymentPointTitle on the settings details rather than the resource mapper's owner title. So the field the handler should forward is branchOfficeId. I'm keeping the bundle keys and the request key string "SIMPLE_PAYMENT_MANAGEMENT_BRANCH_OFFICE_SELECTION_REQUEST_KEY" exactly as they are, because the selection fragment and the result listener depend on them. I'm not going to rename the effect's property to match the old handler. The effect is constructed positionally from the continuation, and the handler is the consumer that has to follow it. The handler also still reads branchOffice.title, and I need to confirm the effect still exposes a title, since the continuation now passes agentDocument.

On edge cases, branchOfficeId can be null when nothing is chosen yet. The handler has to put that null into the bundle rather than drop the entry, so the selection screen opens with no preselection. A missing agent already fails earlier with "agentId cannot be null". A test should post the branch office effect with and without a selected office. It should assert that the navigation bundle carries the agent id under BRANCH_OFFICE_AGENT_ARG_KEY, the office id (or null) under SELECTED_BRANCH_OFFICE_ID_ARG_KEY, and the simple-payment request key. It should also check that each paymentmanagement navigation effect still routes to its destination.